The accessors on SessionTracker have names that do not match what they store. getLastRun returns the drink counter, getTotalSessions returns the time of the last eye popup, resetAll only zeroes the eye count, and setLastVisit writes accumulated usage seconds. The ad controllers and the usage timer call these methods, and reading them is error-prone. One date-based check already passes a value named like a count into a time formatter. Every counter accessor should say which counter it reads or writes, and whether the value is a count or a time. Stored keys and behaviour stay exactly as they are.

SessionTracker keeps its counters under string keys such as "drink_count", "drink_day", "eye_last", "eye_count", "eye_daily", "eye_daily_day", "loads_time", "loads" and "usage_seconds", and reaches them through small getters and setters. The keys and the comments above each group make the meaning clear. The method names do not. getDaysSince returns a timestamp. getWeekCount returns the time of the last daily eye increment. clearStartTime zeroes the daily eye count. getTimeSinceLast returns an absolute time, not an interval. The names mislead rather than merely mismatch. In InterstitialAdController, getWeekCount feeds a variable called lastShownCount, which then goes into DateFormatter.formatTime, so the caller's naming was already led astray.

I rename each method after its key, using the domain words the comments already use (drink, eye, load, usage), and I mark whether the value is a count or a time: getDrinkCount and getDrinkTime, getEyeLastTime and getEyeCount, resetEyeCount, getEyeDailyCount and getEyeDailyTime, resetEyeDailyCount, getLastLoadTime and getLoadCount, setUsageSeconds. I could rename by key alone, for example getEyeDailyDay, but "Time" matches what callers do with the value, which is pass it to a date formatter. I leave the keys untouched, so data already stored on devices is read exactly as before. incrementCount and incrementCounterAndResume keep their names for now, and I only update their internal calls. The step-session methods getElapsedSinceStart and markSessionEnd are also misleading, but they are outside this pass.

Every caller has to move in step: InterstitialAdController for the eye reads and both resets, AdTimings for the load time and count, AdManager.isActive for the drink count and time, and StyleProps for the usage-seconds write. I still need to search the project for any other uses of the old names, including reflection or string references, before I call the change complete. Caller variables such as lastShownCount and lastDailyLimit remain misnamed. AdTimings' getStoredTimeMillis now visibly returns a load count rather than a time, which is worth noting for a later look, but I leave its behaviour alone.

A test should pin down that behaviour is unchanged. After incrementCount, getDrinkCount goes up by one and getDrinkTime is recent. After incrementCounterAndResume, getEyeCount and getEyeDailyCount each go up by one and both times update. resetEyeCount and resetEyeDailyCount zero only their own counter. setUsageSeconds persists under "usage_seconds".